The subscription fragment tracks whether it may update its views with a boolean named isDestroyed. That flag is set true when the fragment attaches and false when it is destroyed, so the name says the opposite of what it holds. Anyone reading the guard around the list updates would read it backwards. The flag should be named for what it actually means, with behaviour unchanged.

In StockSubscriptionFragment, onAttach(Context) sets isDestroyed to true and onDestroy sets it to false before calling stockSubscriptionPresenter.onDestroy(). The video-list and book-list callbacks only build or refresh the adapter on stockSubscriptionRV when the flag is true. So the logic is correct, but the name inverts it. "if (isDestroyed)" reads as "only touch the views once destroyed", which is the reverse of what happens. The real meaning is "attached and not yet destroyed", so isAttached is the honest name.

I could flip the values to fit the old name and negate the checks. That would touch more logic for no gain and risk breaking the guard, so a pure rename is the smaller move. AssetsFragment uses the same flag with the same inverted name and the same guard in onAssetLoaded. I'll rename it there too so the two fragments read alike. Its comments already describe the flag as set in onAttach(Context) and cleared in onDestroy.

Nothing changes in behaviour, so a test only needs to pin down one thing. A load that completes after onDestroy must leave the recycler view's adapter untouched, and one that completes while attached must set it.